After a food order is paid, the order tests check the confirmation screens, balances and quotas, but never check that the menu the user came from is updated. The menu should reload fresh and show how many of each dish has been sold. Without a check for this, a stale or uncounted menu after ordering could go unnoticed.

Today the order tests end once the paid screen appears and the server state agrees. The balance for user 10002 is checked, as is the last order id F1003, the pay-later Quota and the balance for user 10001. The menu activities stay open behind the flow and are never looked at again. I want each of these tests to also wait for the menu to show its sold counts. For the single-dish order that means "1 sold". For the three-item pay-later order it is "5 sold". For the two-menu case both menu and more should show "1 sold". The first case should also no longer show the old "$14.5" text, which proves the menu rebuilt and did not just append. The update probably arrives asynchronously, so I'll use waitFor with the same 10000 timeout the tests already use rather than asserting at once.

Related suites need the same care. The rules test checks the order count for 10002 after a wrong PIN, and it should check only that no F1003 order exists yet, since earlier orders may exist. It should then also wait for "1 sold". The base reset probably also needs to clear the CardManager pay-later flag, source type and country code between tests. That stops pay-later state from one test leaking into the next.